The conversion-error callback in the music list fragment has parameters named `i` and `i1`, and its loop counter is `i2`. Nobody can tell what the callback reports without looking elsewhere, and the loop index reads like a third mystery value. The callback should be readable, with meaningful parameter names and a plain loop index. Its behaviour should stay exactly the same.

`onError(MediaConvert, int, int)` counts a failed conversion as completed by incrementing `completedConvertCount`. It then scans `convertingList` for the entry whose `mediaConvert` equals the one passed in. For each match it logs a "ReadError", sends the `V410_merge_chose_entermerge_change_fail` statistics event with the entry's `coverExtension`, and reports a custom APM event. The two int arguments are never read in the lines I'm touching. Their names `i` and `i1` say nothing, and because `i` is taken, the loop uses `i2`. That makes every `convertingList.get(i2)` look odd.

I'm renaming the parameters to `what` and `extra`, the usual pair in Android media error callbacks. I believe that fits this interface, but I should check the interface's declaration to make sure the meaning lines up. With `i` free again, the loop index becomes a plain `i`. Parameter names are not part of a Java override's signature, so the interface and its callers don't need to change. I'll check that nothing later in the method still refers to `i1` or `i2`. No behaviour changes, so a successful compile plus the existing flow for a failed conversion is enough to verify it.